On every screen, the frame's entries for handling exceptions and dispatching events reject valid calls. They check their arguments against the screen type instead of a Throwable, or a component, name and argument array. As a result, errors never reach the form's alert and events never reach their handlers. The entries should accept the real argument types, and the chat screen's test should prove that an exception's message gets alerted.

Today the frame's match routine checks selector 35 ("process-exception") in chat$frame for a chat instance, not a Throwable. The event selectors have the same problem: they expect the screen first and shift every other argument check one position over. So a call with a RuntimeException returns the mismatch code -786431 and never runs, and the form's fallback toast never shows. The fix is to correct the instanceof checks in each screen's frame: Throwable for process-exception, and Component, String, …, Object[] for the dispatch selectors. For the generic-event selector, the third argument goes unchecked. I am not adding wrappers that receive the screen, because the form already owns these entry points.

Welcome, setting and backup need the same correction under selectors 13 to 15; the welcome test covers all three, the setting test covers 13 and the backup test covers 14. For chat, errorOccurredAlertsItsMessage should build a ModuleMethod on the frame with selector 35 and call apply1 with a RuntimeException("broken"). It should then assert that the latest toast reads exactly "broken", which pins the unwrapped message text.